The WhatsApp screen has two problems. On devices with no device name set, it crashes while building the device info. After the user answers the contacts permission prompt, the contact list often never loads. If the user denies the permission, the app keeps asking again. It should tolerate a missing device name, load contacts once permission is granted, and stop re-prompting after a firm denial.

The device info code reads `Settings.Global.DEVICE_NAME` and calls `isEmpty()` on it straight away. That setting can come back null, and then the call throws. I'll treat null as an empty string, so `infoDispositivo` just ends without the " | name" suffix. The non-empty case keeps building the suffix as it does now.

The permission callback overrides the four-argument `onRequestPermissionsResult` that takes a `deviceId`. That overload probably isn't the one the framework calls in the normal flow on most devices or OS versions, so `getContactList()` never runs after a grant. I'll switch to the standard three-argument signature and call the matching super. Its else branch also calls `checkPermission()` unconditionally. After a permanent denial, that re-requests right away, gets denied again and loops or nags. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` reports READ_CONTACTS as still worth asking for. A permanent denial then just does nothing. The condition still checks request code 100 and a granted first result. I still need to confirm that `ActivityCompat` and `Manifest` are imported in this class.

Tests should cover three things. A null device name must not crash. Granting the permission must load contacts. Denying with "don't ask again" must not trigger another prompt.